The image saver no longer builds: the conversion helper it used to turn each image URL into a local file name is gone from the reworked `UConvert` class. It should still work out a save name for every URL it is given, so downloading and saving images keeps working.

Right now the `UImageSever` constructor stores the URL array. It makes a `mSavePathArray` of the same length, then walks it from the last index down to zero, filling each slot with `UConvert.urlToFileName` of the matching URL. The reworked `UConvert` now holds only number and boolean parsing (`ToInt`, `ToLong`, `ToBoolean`) and has no URL helper, so that call no longer resolves. I could put a forwarding method back into `UConvert`, the way `UFile` forwards `getExCardPath` to `Util`. But naming a file from a URL is not value parsing, so I'd rather call `Util.UrlToFileName` directly and add the `Util` import.

I still need to check a few things. First, whether `Util.UrlToFileName` gives the same names the old helper did. If it doesn't, files already saved under the old names won't be found again. Second, how it treats a null or odd URL in the array. Third, whether any other callers of `UConvert.urlToFileName` remain elsewhere. A test should pass a few URLs and check that the save-path array matches them in length. It should also check that each slot equals `Util.UrlToFileName` of the URL at that index, so the order is kept.